When a PDF is deleted through the content resolver, the entry disappears from the list and "File deleted." is shown even if nothing was actually deleted. The list should only drop the entry when deletion succeeds, and the user should be told when a file can't be deleted.

Right now the content-resolver branch calls contentResolver.delete with the item's Uri, a selection and the file name as the selection argument. It then ignores the returned row count. It removes the item from list, calls notifyItemRemoved(position) and shows the success toast no matter what. If the provider matches no row, or the delete fails quietly, the UI claims success while the file is still on disk. The file would probably reappear the next time the list is reloaded.

The fix is to check the count that delete already returns. If it is greater than zero, I keep the existing removal, notify and toast. Otherwise I leave list untouched and show "File can't be deleted." instead. This keeps the adapter in sync with what the provider actually did. I am not adding a re-query, since the return value is the direct signal. I am also not touching the File-based branch here. Whether delete can throw on this path, for example a security exception on newer Android versions, still needs a look, because this change only handles a zero return. A test should mock a resolver that returns 0 and check that the item count is unchanged and the failure toast is shown, and another that returns 1 and check that the item is removed.